The test helpers repeat themselves. Reading a channel's title from a recycler item is written out inline in more than one test class. Checking whether a drawable is the full or empty heart is spelled out in two places, and one of those works only from an ImageView. A menu item icon therefore cannot reuse the shared check. I want these checks in one place so every test reads them the same way.

Today showsHeart in the test base takes a View, casts it to ImageView, and compares the constant state of its drawable with that of ContextCompat.getDrawable for ic_favorite_full or ic_favorite. It gets the context from the view. ScreensTest needs the same comparison for a menu item's icon, which is a Drawable with no view behind it, so it repeats the ContextCompat comparison inline. It also keeps a private title helper that casts the textview_channel_title child to TextView, and MainActivityTest writes that same cast inline.

I plan to split the heart check so that the core takes a Drawable, and showsHeart passes its ImageView drawable to it. With no view, the core needs a context for ContextCompat. RuntimeEnvironment.getApplication() works and avoids threading a context through every caller. The comparison still relies on drawables from one resource sharing their constant state, so I'll note that in a short comment. I'll move title into the base class as package-private static and drop the private copy in ScreensTest, along with its now-unused ContextCompat import. MainActivityTest should then call title instead of casting. Nothing about test behaviour should change. The favorites test should still pass with the menu icon checked through the shared helper, and the grid's first title should still read "TRT 1".